The ad listener callbacks in UnityAdsListener use meaningless parameter names like "s", which makes the Unity Ads callbacks hard to read and maintain. Give each parameter a name that says what it holds, without changing any behaviour.

UnityAdsListener implements IUnityAdsListener. onUnityAdsReady, onUnityAdsStart and onUnityAdsFinish each take a String called "s", and onUnityAdsError takes an error enum plus a String also called "s". Only onUnityAdsFinish has a body. It calls MyApplication.initUnityAds(application) whatever the finish state is, and it never reads the string. So the name is pure noise. In the first three callbacks the string is the placement id, so I name it placementId. In the error callback the string is the error text, so I call it message.

This is a readability pass and should go in alongside similar renames elsewhere: the "p0" parameters in AdLoadListener and AdRetryTask become "error", and the boxed Boolean "is" in SleepTimeReceiver becomes a primitive "timerOn". Parameter names are not part of the Java override signature, so the interface contract is untouched. No test can tell the difference. At most, an existing build or test should still pass, with the finish callback still re-running initUnityAds.